The reflection helpers in ObjectDumper call the runtime class `mirror`, a name that reads as if it were a separate reflection abstraction when it is just a plain `Class` object. Readers should be able to tell at a glance what the variable holds, with no change in behaviour.

Both the map-building method and `toFieldString` take `instance::class.java` and store it in a local named `mirror`. Then they walk `declaredFields` and skip static fields. The name hints at a mirror-style reflection API, but the value is an ordinary Java `Class`. The confusion is only in the naming, so I'm renaming the local to `type` in both places and leaving the logic alone. It stays `declaredFields` on the runtime class only, so inherited fields still don't appear, and the `Modifier.isStatic` filter stays as it is.

I could fold the local away entirely, but keeping it keeps the comment about `declaredFields` next to the lookup. This is part of a broader cleanup of unclear names elsewhere, such as the bonding flags in the connection code. Existing tests of the dumped output should pass unchanged. A useful test would pin down that static and inherited fields are excluded.